The cancelation-state collector on the purchase detail screen does not compile against the standard Kotlin coroutine runtime. It depends on unclear types that do not match the standard ones, and it assigns a field before calling the superclass constructor, which Java rejects. It should build and behave like the other collectors in the app, so each emitted Outcome is handled when the flow is collected.

Right now CancelationStateCollector pulls Unit, Continuation, CoroutineSingletons and SuspendLambda from packages whose names are unclear. It implements an unclear interface p_2 through a method named f. The coroutine runtime drives a two-argument suspend lambda through Function2.invoke, so f is probably never reached on the collect path. The constructor also sets viewModel before super(2, continuation), which javac does not accept. The sibling classes being moved in the same pass, such as MypageFetchCoroutine, PostEventCoroutine and RegionMapCollector, are taking the same route.

I am pointing the imports at the kotlin and kotlin.coroutines types and implementing Function2<Object, Object, Object>. I am renaming f to invoke and moving the field assignment after super. I am not adding an adapter that keeps p_2 alive, because that would leave two entry points. The other files that still use the old names also need a look. A test should call invoke with an Outcome and a continuation. It should check that invoke returns Unit.INSTANCE and that a fresh instance from create carries the emitted value.